When someone opens the add-room screen from the room list, the name field starts out empty. It should show "Room name" as its placeholder so people know what to type. Without that, the field gives no cue. We want this behaviour pinned down so that it cannot quietly regress.

The room list test class already drives RoomListActivity through Robolectric. It taps the add control, R.id.cl_add, and builds the activity from the intent that ScreenServer.nextStarted returns. What it does not check yet is what a user sees in RoomAddActivity's name field before they type anything. I want a test that builds the list, taps cl_add, builds RoomAddActivity from the started intent, and finds R.id.edit_name. It should assert three things: the field is shown, its text is empty, and its hint reads exactly "Room name". If the hint is missing or worded differently today, the layout or string resource for edit_name probably needs that hint, and I still need to look at where it comes from. Comparing against the literal rather than a resource lookup fixes the English wording the user actually sees.

For cleanup, RoomAddActivity seems to register with EventBus, as the existing tests do for their activities. So I unregister addRoom before closing the list with ScreenServer.close. Otherwise later tests could be left with a stale subscriber. The test also needs the assertTrue import.